Several tests check server state by hand-building a GET request to the mobile API with a method name and session token, setting an Authorization header and parsing the JSON reply. This is duplicated across tests, and the header value is not even the same in all of them. Tests should ask the test server for such answers in one consistent way.

Right now the billing-info test opens an HttpURLConnection to the server's mobile_api.php with method=getCustomerDetails and the token. It sets an Authorization header, reads the stream and parses it to read bill_email. The in-app purchase test and the speed dial test repeat the same pattern. The speed dial test sends a different Authorization value from the other two. The server probably accepts both, but that divergence is exactly the kind of drift that copied code invites.

I'll give TestServer a GET helper next to its existing POST-style call. It takes the method and token, sends the header value the speed dial test already uses, and returns a parsed JsonElement. It returns an element rather than a JsonObject because getSpeedDial answers with an array, while getCustomerDetails answers with an object. The purchase test just checks the element's toString for "no_pin". Each caller then drops its java.net and charset imports, and the speed dial test drops its JsonParser import. The assertions stay the same. They still pin the stored email, the no_pin marker and the per-digit lookup.